This activity has several small bugs that break real behaviour. The detail type passed in the launching intent's extras is never picked up, so the screen always uses its default. The music service binding is sometimes not released when the activity is destroyed, which probably leaks the service connection. Granting storage permission for a download can also trigger the upload path, because the two permission checks are indistinguishable. And the general runtime-permission check runs the download callback when it should run the ad one. Each of these should behave as its name says.

In the extras parsing, the code reads the guard value with `extras.getString("")`, an empty key, so `detailTypeParams` is almost always null or empty. The `StringUtils.isEmpty` check then fails and `detailType` never gets the caller's value, even though the body of the `if` already reads the right key, "detailType". The fix is to read "detailType" in the guard too. An absent or empty extra still leaves the default untouched.

For teardown, the activity calls `bindService` in two places and sets `hasBindService` there. But onDestroy unbinds only when `musicService != null`, and `musicService` is set only once `onServiceConnected` has delivered the service. If the activity is destroyed after `bindService` but before the connection arrives, or if the connection never delivers a usable service, the binding is never released. I could reuse `hasBindService` as the guard, but its other uses still need a look and it may carry a different meaning elsewhere. So I'd rather add a dedicated `musicBound` flag, set right after each of the two `bindService` calls, and switch the onDestroy condition and its comment to it. Keeping the `mServiceConnection != null` check does no harm.

For permissions, `canUpload` and `canDownLoad` both use request code 1003, both in `@AfterPermissionGranted` and in `requestPermissions`. The Javadoc even states this. EasyPermissions dispatches the granted callback by code, so a grant for one probably re-enters whichever annotated method it finds first, or both. I'm moving download to 1005, in both the annotation and the request call so they match, and updating the Javadoc. I still need to check that nothing else in the file uses 1005; 1004 already belongs to the ad/runtime check. If `onRequestPermissionsResult` or a permission-denied handler switches on 1003 for downloads, that branch would need updating too, so I should look there.

The 1004 method calls `canDownLoadCallBack()` when permissions already exist. That looks like a copy-paste slip, because the method name and the request code point to the ad flow. It should call `canAdCallBack()`, which I assume already exists in the class. I'll confirm the name before relying on it.

A test should cover several cases. Launching with a "detailType" extra should set `detailType`, and launching without it should keep the default. Destroying the activity after binding but before the service connects should still call `unbindService` exactly once. A grant for code 1005 should run only the download callback and a grant for 1003 only the upload callback. Finally, the already-granted branch of the 1004 check should run the ad callback.